When an asynchronous request in AsyncGotUtil fails, for example on a network error, malformed JSON or a literal null body, the calling screen's handler is never told. The screen waits with no feedback. Callers should always get a failure result they can react to.

Right now the worker parses the response with Gson and, if the result is usable, sends an OK message through callHandler. Every exception ends in a catch that only calls printStackTrace, so the handler gets nothing. A body of null is one such case. It makes result null, and result.toString() throws before the null check runs. So the silent path covers network failures, bad JSON and empty results alike. Screens like the face upload in PersonCenterActivity depend on that handler to report the outcome.

I could guard each failure point separately, but the catch is the one place every error already passes through. Sending an empty message with Constants.HANDRESUTL_FAILURE there means callers get the failure code they already know how to handle. I'll also update the comment on the toString line so it says a null body now ends in FAILURE, not silence. One case still needs a look: if something throws after the OK message is sent, the handler would probably get both messages. Tests should check three things: valid JSON delivers OK, a null body delivers FAILURE, and malformed JSON or a network error delivers FAILURE.